The connection event callbacks in the challenge network registration name their first argument `packet`, even though it is the player's connection handler and not a packet. That misleads anyone reading or extending this code. Rename the parameter to reflect what it is, with no change in behavior.

In `register()`, the JOIN and DISCONNECT listeners on `ServerPlayConnectionEvents` take a first parameter called `packet`. The code reads `packet.player` from it to clear the player's UUID from `HUD_SENT` and, on join, to call `syncHud`. The object is the server's play connection handler, which is where `.player` comes from. It is not a payload. That is especially confusing in a class whose whole job is registering payloads like `HudStatus`, `Request` and `Snapshot`.

The fix is a pure rename to `handler` in both lambdas, matching the convention Fabric uses for these callbacks. Both lambdas change together so they stay consistent. The logic is identical: the UUID is removed on join before syncing, and removed again on disconnect. Nothing outside these lambdas depends on a parameter name, so nothing else needs to change. Because there is no behavioral change, no new test is needed. A compile plus any existing join and disconnect HUD sync check covers it.